Saving the chosen delivery position in SavePositionCallback no longer matches the reworked AddressItem. Its accessors are now getArea, getStreet and getZone, and the old id getters are gone. The callback must keep writing the selected area, street and zone ids to the "position" preferences under the same keys so the saved location still loads later.

SavePositionCallback takes activity.selectedAddress and writes its ids under the "street", "area" and "zone" keys through getStreetId, getAreaId and getZoneId. It writes the names under "areaName", "streetName" and "zoneName". AddressItem now exposes the ids as getArea, getStreet and getZone, and its comment says the fields are named like the preference keys. The old getters no longer exist, so this callback will not compile as written. The name getters have the same names as before, so those three writes stay as they are.

The fix is to call the renamed getters and leave the keys and the synchronous write exactly as they are. That way anything reading "position", such as HousePublishFragment, keeps working without a migration. I will not add compatibility aliases on AddressItem, because DeliverManager and AddressManageFragment are already moving to the new names. Other callers of the old getters probably still need a look. A test should set a region on selectedAddress, run the callback, and check that each preference key holds the matching id and name.